JSON deserialization in the eBus converter factory mishandles a few values. The special literal 2.2250738585072012e-308 comes back as the wrong double. Date and Timestamp fields crash with a null pointer or class cast error when the JSON value is null, or when the long reader returns a Number that is not a Long. Null should map to null, and the values should be correct.

The double converter maps the text "2.2250738585072012e-308" straight to a constant instead of parsing it. It maps it to Double.MIN_VALUE, but that is the smallest subnormal, about 4.9e-324. The literal is the smallest normal double, which is Double.MIN_NORMAL, so the mapping should use that constant. I keep the special case rather than dropping it. It probably exists to avoid parsing that literal, and returning the correct constant keeps that intent.

The Date and Timestamp readers cast the result of longConverter.read to Long and unbox it. If the JSON holds null, longConverter probably returns null, and unboxing throws. If it returns some other Number subtype, the cast throws. I read the result into an Object, return null when it is null, and otherwise take ((Number) value).longValue(). I also want longConverter itself checked, to confirm it can return null or a non-Long Number.

Tests should cover three things. The literal should deserialize to Double.MIN_NORMAL. A null Date and a null Timestamp should come back as null. An epoch-millisecond value should round-trip to the same time.